The AX query helper misroutes statements. Any text containing "INSERT" or "UPDATE" as uppercase letters is run as an update and returns an empty list. So a SELECT whose alias happens to include those letters, such as LAST_UPDATE, loses its rows, while a lowercase "delete from ..." is not treated as an update at all. Separately, the one-argument execute opens its own AX connection and never closes it, so sessions pile up. I want the tests to cover correct classification and no leaked sessions.

Today both IntegrationAX.execute overloads decide between the update path and the query path with a case-sensitive substring test. A SELECT with an alias like LAST_UPDATE goes down the update path and comes back as an empty list. A lowercase DELETE is not recognised as an update. The one-argument execute(String) also calls getConnectionWithAX and never closes what it gets. Every call therefore leaves a session open on the AX side, and a null connection fails with a NullPointerException instead of a clear SQLException. The fix classifies a statement by its leading keyword, case-insensitively, with a word boundary, and closes the connection in a finally block.

The tests should pin this down from the outside. In the insert test I add a SELECT aliasing ItemId AS LAST_UPDATE and expect the row back, which the substring rule would have swallowed. Then I run a lowercase "delete from ..." and check that the rows for that COMPANY are gone, which proves DELETE is now recognised regardless of case.

For the leak I rename the update test to say it also closes its connection. Inside a held AX connection I read COUNT(*) from INFORMATION_SCHEMA.SESSIONS, which probably means the test database is H2. I then call execute(String) once for an UPDATE and once for a SELECT, and compare the count again. Equal counts mean neither call left a session open. I count through the test's own connection, so it is already included in "before" and does not skew the comparison. The existing check that ItemName became "new" stays, to confirm the update still takes effect.